In the studio patient screen, an error toast from a request callback can crash the app when the fragment is no longer attached. It should use a context that is still there. Separately, the staff record loaded by the user-info request is only checked for its role and then dropped. It should be kept on the fragment so other code can use it.

In the error branch of the first callback, when the error code is not Constants.TOKEN_TIMEOUT, the toast calls getActivity().getApplicationContext() twice: once for the toast itself and once inside ErrorOperation.getErrorMessage. Network callbacks can arrive after the fragment has detached, and then getActivity() returns null and this throws. The fragment already holds mContext, probably set on attach in BaseFragment; that still needs a check. I'll use mContext.getApplicationContext() in both places. The application context outlives the activity, so the toast still shows. If mContext can itself be null at that moment, this only moves the risk, so I need to confirm how BaseFragment sets it.

In the staff-info onSuccess, the list's first element is read only for getRoleName(). I'll store it in the existing scStaffModel field before the role check, so the record is available later. Like the role check, this assumes the list is non-empty, since get(0) is already called there. A test should deliver an error after detach and confirm no crash, and check that scStaffModel is set after a successful response.